Several test classes each carry their own private helper that searches a view tree for a text and clicks it, and the copies behave slightly differently. The log-out test should use one shared way of tapping a shown text, so every test clicks dialog and popup items the same way.

Right now the log-out test's helper reads the answer string and defines a local recursive function that returns the first TextView under the latest dialog's decor view whose text matches. It then force-unwraps the result and clicks that view. It doesn't check visibility and doesn't climb to a clickable parent. The chat-setting test, the pack-popup test and the diary steps each have their own version of this; only the diary steps check visibility, and the chat-setting test and the diary steps use different rules for which ancestor receives the click. I'm moving a single tap(root, text) onto AppTest, the base class, so every subclass gets it. That version idles the main looper, finds a shown view whose text matches, walks up from it to the nearest clickable view (itself included, or the view itself if none is clickable), clicks it, and idles the looper again.

Once the log-out test uses it, the View, ViewGroup and TextView imports become unused and can go. A missing button should now fail with an error that names the text, rather than a bare null-pointer exception. The test should still check that choosing the answer in the log-out dialog leads to the expected outcome.